The teacher exam test class does not compile. An unfinished merge of the issue-16 branch left conflict markers inside one test method, so two tests, one from each side, are fused together. Both tests should exist as separate, complete methods so the teacher exam tests build and run again, including the new issue-16 scenario.

At present the test method in TeacherExamTest opens with a HEAD marker and then holds the body of aStandardPickedAnewNeedsItsDivisionAndAnOfflineRefreshStops. After a separator line, anExamAddedAfterItsScreenClosedAsksNothingMore starts with its own method header but no @Test annotation, and ends before the issue-16 marker and a single closing brace. Neither side is a replacement for the other; they cover different behaviour. So the fix is to keep both, not to choose one. The first test gets its closing brace after its final assertNull(alertDialog()). The second test gets its own @Test annotation, and the markers go away.

TeacherResultTest has the same kind of conflict, both in its imports, where assertTrue and shadowOf are each needed, and in a fused pair of tests. It gets the same treatment. I should also check that the helpers the issue-16 test calls, such as TeacherTestSupport.dialogsAfterClosing, actually exist now. The test that matters is simply that both classes compile and each method runs on its own.